In the address book list screen, the request code used to start the new/edit address screen is defined as a field, but the result handler matches a hard-coded literal instead. If someone changes only the field, the list silently stops reloading after an edit. The two should be tied together so they cannot drift apart.

Right now ADD_ADDREESS is a plain mutable int field set to 10011. It is probably used when starting the new and edit screens. But onActivityResult switches on the literal 10011. The doc comment even warns that changing only the field breaks reloading. That makes the comment a workaround for a coupling the code itself should enforce. I want the switch to reference the field directly. A Java case label needs a constant expression, so a non-final field cannot be used there. Making it final with a constant initializer turns it into a compile-time constant and lets case ADD_ADDREESS compile. I could make it static final, but final alone is enough and keeps the change small.

The warning in the doc comment then no longer applies, so I reduce it to a short description. The reload condition inside the case does not change: result code 78 with non-null data triggers the reload. The misspelled name stays as it is to avoid touching the call sites. A test should check that after the edit screen returns 78 with data, the list reloads from page 1.